The page share dialog calls the fragment framework through short, unclear names (G1, K1, d2, f2, e3, N2, t3, F2, H2, and a FragmentManager type written as `k`) that are not the public AndroidX Fragment and DialogFragment API. Against the standard library it probably won't compile, and lifecycle overrides under those names would not be called, so the dialog would never load, request a share or respond to clicks. I want it to use the normal lifecycle and helper names, with comments that match, and to keep its current behaviour: arguments, QR request, error handling, share, copy and cancel.

Today the dialog overrides methods named G1, K1, d2 and f2. From how they are used, they are the create step, the view inflation step, the start step and the view-created step. It also calls N2 and t3 in its static show helper, q3 for the style, G2 for the argument bundle, F2 and H2 for the activity and context, e3 to close, l1 as the observer owner, and i1 and h1 to format strings. Even the FragmentManager parameter is typed as `k`. None of these names exist on the AndroidX classes. Every @Override would fail to compile, and any that compiled would never be called by the framework.

So I map each one to its public counterpart from its context. G1 becomes onCreate, K1 becomes onCreateView, d2 becomes onStart and f2 becomes onViewCreated. N2 and t3 become setArguments and show, q3 becomes setStyle, and G2 becomes requireArguments. F2 and H2 become requireActivity and requireContext, e3 becomes dismiss, l1 becomes getViewLifecycleOwner, and i1 and h1 become getString. The sibling print-shop dialog, the search fragment and the accounts fragment get the same treatment. One thing matters there: where a call site clearly tolerated a missing activity, the accounts fragment uses getActivity, not requireActivity. I keep that distinction here too. This dialog only touches the activity in click handlers and in the observed state callback, while the view exists, so the require variants fit.

I could instead add private wrapper methods with the old short names that forward to the real API. That would keep the edits smaller, but it leaves the overrides broken and keeps unclear names in a file people read. Renaming in place is the only approach that fixes the overrides. I also update the comments that mention G1, d2 and e3 so they still describe the code. The comment about the key being read back in onCreate is one of them, and it matters because PageShareArgs is parcelled and the key and order must agree.

Two helper calls change as well. The clipboard helper import moves to ClipboardUtils, and the share call becomes ShareUtils.shareText. I still need to check that those classes and method signatures exist with the argument order used here: a context, the label "shared group", the text, then the toast text for the copy; and an activity, the text and the chooser title resource for the share.

Behaviour should stay the same. onStart still only calls requestShare when the current state is idle, so returning to the app does not fire a second request while loading, after text arrives, or after an error. An error still shows the dialog from requireActivity and then dismisses. The observer is bound to getViewLifecycleOwner rather than the fragment, so a recreated view does not stack observers. requireArguments throws if show was bypassed, which matches the requireNonNull intent already in place.

A test should check several things. Showing the dialog with a page id and 0-based index puts the parcelable under ARG_PAGE_DATA and it reads back intact in onCreate. onStart triggers exactly one request from idle and none otherwise. An error state shows the message and dismisses. Cancel dismisses. Copy hands the clipboard helper the "shared group" label together with the current share text.